The Anexo G1 occurrences group (quadro 5) reads its lines with its own per-line parser and its own annex type, separate from the code the other G1 records use. It should read into the same annex model with the same line reader, so a saved annex reads back identically.

Today `OccurrencesGroup.parseRecord` takes an `AnnexG1`. It calls the superclass, reads "nOcorrenciasQ5" from the map as an integer, and builds one `OccurrenceParser(j)` per occurrence to parse each line. `LineRecord` already reads the same property line (freguesia, tipo, artigo, fraccao, dates, values) and reports a failing field by its number in the ValidationException. Keeping a second parser for that layout invites drift between the two. I want the group to take `AnexoG1Data` and to create `LineRecord(j)` for each index, so both paths share one set of field checks.

The count handling stays as it is. Zero or less reads no lines, and a missing or non-numeric count still raises ValidationException quoting the raw value. The superclass `parseRecord` must accept the new annex type. `LineRecord` needs a `parseRecord` entry that fits this call, which I still have to check. A test should cover a count of two reading two indexed lines, a count of zero, and a non-numeric count.